The startup tests cover consent and tab switching, but nothing checks that the app's home screen actually shows news after launch. I want a test that starts the main activity with consent already given, against the local stub server, and confirms that the first channel lists the headline the stub serves ("贵州今年粮食生产再获丰收"). If that loading path breaks, users get an empty home screen on first open, and today no test would notice.

The existing tests in StartJobsTest build MainActivity with Robolectric, store the CONSENT flag through SPUtils, and click through the tabs while idling the main looper. Each tab check asserts only on the class of the visible fragment. None of them looks at what the fragment renders, so a failed request, a parse error or an adapter that never binds would all still pass.

The news comes from StubServer.shared(), so the request probably runs on a background thread and its result is posted back to the main looper. Idling the looper once is not enough. I'll loop up to 100 times: sleep 50 ms so the network thread can make progress, idle the main looper for 200 ms to run pending callbacks and layout, then rebuild the list of visible strings. The loop stops as soon as the headline appears. The final assertion prints the collected texts on failure, so a miss shows what was on screen. To collect the strings I walk the decor view recursively, taking the text of every TextView and descending into every ViewGroup. That stays independent of the specific RecyclerView, adapter and item layout IDs, which I'd rather not tie the test to. Matching on visible text checks what a user would actually see.

One edge case is that a list only lays out the children that fit on screen. If the headline is not near the top, the default screen size might not be tall enough to show it. I'll add a Config qualifier of w360dp-h1600dp to give a tall window. That needs the Config import, and the helper needs ViewGroup, TextView and ArrayList. No production code changes.